In StoreFragment, the helper that supplies the region code for the store list request is named getStoreUrl, yet it returns a country code. The name misleads readers. It should be named for what it returns, and behaviour should stay exactly the same.

The private helper in StoreFragment returns RegionConfig.getCountryCode(), and its comment already calls the value the region code sent with the store list request. The only caller stores the result in countryCode and passes it to storeApi.fetchStoreList together with the language. Nothing in it builds or returns a URL, so the name getStoreUrl is simply wrong and invites someone to treat the value as an endpoint. I am renaming it getStoreCountryCode and updating the one call site. I could inline RegionConfig.getCountryCode() at that call instead, but keeping the small helper leaves a single place to change if the store's region source ever differs.

The method is private, so other classes probably do not depend on it, though a quick search is worth doing. This is the same kind of misleading-name cleanup being done elsewhere in the codebase at the same time. No logic changes, so no new test is needed. An existing store-list test, if there is one, should still see the same country code reach fetchStoreList.